The activity-retained component in the family app does not do its job. It declares interfaces whose names are unclear single letters. It holds an untyped provider. It offers no way for an activity to get its own activity component or to reach the retained lifecycle.

What is wanted is a retained component that sits between the singleton component and each activity. Every activity should be able to build its own activity component from it. The same retained lifecycle object should come back for as long as the retained component lives. Activity injection and view model scoping depend on this.

Right now `ActivityRetainedComponentImpl` implements three interfaces with unclear single-letter names and types `viewModelFactoryProvider` as a bare `javax.inject.a`. The constructor wraps a `ViewModelFactoryProvider` through `dagger.internal.a.a`, and the class ends with that constructor. It has no method that builds an activity component and none that hands out the lifecycle. Nothing can reach the retained lifecycle through a typed call, and activities have no path down to their own component.

I will declare the real Hilt contracts: `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point wrapper and `GeneratedComponent`. I will type the field as `Provider<ActivityRetainedLifecycle>` and wrap it with `DoubleCheck.provider`. That wrapping matters because `ViewModelFactoryProvider.get()` builds a new `RetainedLifecycleImpl` on every call. The double check is what makes `getActivityRetainedLifecycle()` return one instance per retained component.

For `activityComponentBuilder()` I use an anonymous builder rather than a separate class, since it carries no state. Its `activity(Activity)` returns itself without storing the activity. `build()` makes a fresh `ViewModelComponentImpl` from the shared `singletonComponent` and this retained instance. If any binding ever needs the activity itself, that gap will need a look. `ViewModelComponentImpl` must therefore implement `ActivityComponent`, and `ViewModelFactoryProvider` must become a typed `Provider<ActivityRetainedLifecycle>`. Both change alongside this class.

A test should pin down four things. Repeated `getActivityRetainedLifecycle()` calls on one instance return the same object. Two retained components return different objects. Each `build()` gives a distinct `ActivityComponent`. Every component built this way shares the same singleton parent.